Image loading in the app runs through a bundled set of loader classes whose methods carry unclear one-letter names (`a()`, `b()`, `c()`, `e()`). It is hard to tell what each call does: which placeholder it sets, whether it caches, which bitmap format it uses. The theme grid, theme backgrounds and captured-picture list all depend on it. I want these screens to use the regular, documented open-source image-loader API, with readable settings and the same visible behaviour: an empty placeholder while loading or on failure, cached thumbnails, and theme drawables loaded from local files. That way the theme and picture screens can be maintained and tested.

Right now the application class keeps a static `ImageLoader` taken from `ImageLoader.a()`. It builds a shared `DisplayOptions` through a chain of unnamed builder calls: three drawable setters that all use `R.drawable.ic_empty`, three argument-less toggles, an `a(Bitmap.Config.RGB_565)`, and `e()` to finish. In `onCreate` it builds a configuration the same opaque way, with a `MemoryCache` and `QueueProcessingType.LIFO`, and passes it through `ImageLoader.a().a(config)`. `loadThemeDrawable` then calls `getImageLoader().a(theme, displayOptions)` to get a bitmap for a `file://` path. None of this says what it does, so any screen that shows images is hard to reason about.

These classes mirror the Universal Image Loader API, so I am moving to the real library rather than renaming the local ones. `DisplayImageOptions.Builder` reads as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `ic_empty`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. I read the three bare toggles as the caching and EXIF flags, but that is an inference. The configuration becomes `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(new WeakMemoryCache())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`, and it is passed to `ImageLoader.getInstance().init(config)`. The synchronous theme load becomes `loadImageSync`. Keeping a local copy with better names would still leave a fork to maintain. The library brings documented behaviour.

Some edge cases. The static field calls `getInstance()` at class load, before `init` runs in `onCreate`. Getting the instance early is fine, but any `displayImage` before `init` would fail, so `init` has to stay in `onCreate`. `loadImageSync` returns null when it cannot decode the file, and `loadThemeDrawable` already handles null by returning no drawable. `ThemeItem` still comes from the local `unnamed` package and stays untouched.

Every caller has to move too. `CapturePicActivity` switches to `DisplayImageOptions` with a `FadeInBitmapDisplayer(100)` and calls `displayImage`. Its fade listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. A new gallery page view loads `file://` paths with the shared `displayOptions`. The project build needs the library dependency added. Any other leftover users of the `unnamed` loader classes still need a look.

The tests should pin down behaviour the user can see. On the theme grid, clicking a cell saves `KEY_THEME_POSITION` and moves the radio check. When a theme image cannot be fetched, the cell's progress bar still ends up `GONE` and the `ImageView` keeps a drawable, which is the `ic_empty` fallback. The preview still opens `PassLock` in demo mode. The chosen theme file should become the lock screen background through `loadThemeDrawable`.